After the app restarts it forgets which watch was last connected, so it cannot reconnect on its own, for example when Bluetooth comes back on. It also cannot tell whether a given watch needs the QC SDK or the UK-protocol one. The last connected watch and the SDK family for each watch should persist across restarts, so every caller reconnects to the same watch through the right SDK.

SpUtil is the app's one preferences helper. It wraps getSp and currently stores things like curUserID, but nothing about devices. The new façade, CSSDKManager, needs two things from it. On onConnectSuccess it saves the watch's name, MAC, RSSI and number, so the Bluetooth receiver can rebuild the last watch when nothing is in memory. In connectDevice it decides qc by comparing the watch's kept service with DeviceType.QC.getService(). I keep RSSI as a String because Devices takes it that way and the façade already converts it with String.valueOf. I write all four values in one editor with apply(), so a reader never sees a half-saved device. Each getter defaults to an empty string or 0, and callers should treat an empty MAC as meaning no saved watch. getDevicePwd reads "devicePwd", but saveDevice does not write it, so where that key is written still needs a look.

I store the service per watch under "connectService" plus name plus MAC rather than as one global value, because a user can switch between a QC watch and a UK band. It defaults to the UK service, since UK-protocol bands are the ones that work without any setup. Tests should check three things. A watch marked with setConnectService as QC goes through QCSDKManager. An unmarked watch falls back to UK. After a connect, the saved name and MAC let the Bluetooth-on path reconnect the same watch.